Scripts that receive an FTP connection (connection types ftp and apacheftp) cannot call FTP operations on it. A script such as cn.putBytes(dir, 'a.txt', bytes, true), cn.list(dir, 'FILE') or cn.getString(dir, 'a.txt', 'UTF-8') does not work. These calls, along with delete, exists, mkdir, rmdir, getBytes and putInputStream, should be available on an FTP connection in scripts, so that integration scripts can read and write files on FTP servers.

Today ApacheFtpConnectionFactory implements ConnectionFactory and FtpConnector and creates FtpConnectionWrapper instances. Nothing teaches the script engine what functions a wrapper offers, so a call like cn.list on one cannot resolve. The fix is a toolkit in the ftp.script.function package. It extends AbstractToolKit, registers Delete, Exists, GetBytes, GetString, List, Mkdir, PutBytes, PutInputStream and Rmdir, and answers isFor only for FtpConnectionWrapper. The remaining question is when to hand it to Script.register.

I register it in a static initializer of ApacheFtpConnectionFactory and do the same in the sun-based FtpConnectionFactory. That way the toolkit is in place once either factory class is loaded, which should happen before any of its connections reach a script. A central bootstrap list would be the alternative, but I'd have to check whether one exists. Since either class may load first, registration can run twice. I should check whether Script.register tolerates a duplicate toolkit. A test should open both ftp and apacheftp connections and run a script that puts, lists and reads back a file, including non-ASCII content.